The shared list-item model and the view-state model use screen-specific property names such as eventName, eventPlace, pickerValue, itemLabel and pageTitle. This makes them hard to reuse across the courses screens. The courses list view model needs to build its items and fire its cart events against the renamed, generic properties, and it must still compile and behave as it does today.

Right now createItems in CoursesListVM maps a Courses entry onto AdapterItem through event-specific named arguments: eventName, eventPlace, eventSubType, organization, eventDateFrom, eventParticipantSTatus and eventParticipantSTatusColor. The shared AdapterItem is being moved to neutral fields, so I switch the mapping to title, description, type, organisation, date, status and color. The source values stay the same, including the orEmpty fallbacks and the getDateCustom call with format 2 and the session locale. Nothing gets re-derived. The single-course observable is getting the same treatment with title, subtitle, status, buttonLabel, seats, period, mode and info, so the names must agree across both producers.

getCartSize and onCartClick currently pass their publishers into a base onNext(publisher) helper. I call onNext() on the publisher directly instead, probably through an extension that emits a unit-style value. I still need to check that this extension exists and that the old helper is not required anywhere else. The odd "STatus" casing goes away with the rename. A test should check that each Courses field lands in the intended AdapterItem property, that nulls become empty strings, and that each of the two cart functions emits exactly once.